When the screen light is lit and the user switches to the LED light source before turning the light off, the screen stays lit after "off". The screen should go dark whenever the light is switched off, whatever source was chosen meanwhile. Also, leaving an active light for the screen source should cancel any pending countdown turn-off, as the on button already does.

The turn-off path branches on the current `lightSource`. For LED it only calls `turnOffFlash()`, and `hideScreenLight()` runs only in the SCREEN branch. Suppose the screen is lit, and then the user picks an LED source such as `led_light_red` and presses on. `lightSource` is now LED, so turning off skips the screen entirely and the screen layout stays visible. The simplest fix is to also call `hideScreenLight()` in the LED branch. That call probably does no harm when the screen is already hidden, but I should check that it is harmless when nothing is showing. I prefer this to tracking the previous source, which would add more state.

In the source-switch code that moves to SCREEN, the light is switched off with `showOffState()` when `!flashOff`. A countdown posted on `handler` could still fire later and turn off the new screen light. So in that branch I clear it with `handler.removeCallbacksAndMessages(null)`, guarded by a null check, matching the comment about the on button. The test should light the screen, choose the red LED, press on, and assert that `screen_light_layout` is INVISIBLE.